In the order rebuy and gifts list, tapping a selected row deselects it, but the previously chosen gift's spec, item and product IDs stay stored. A later submit then still sends that gift. Deselecting should leave no gift chosen, so submit reflects what the user sees.

The click handler walks the items and, for the tapped position, toggles the entry in isChoose. When the row is off, it sets it on and copies specId, itemId and pid from the item. When the row is already on, it only flips isChoose to false and leaves those three fields alone. The existing comment even says a later submit still sends the last chosen values. So the stored selection and the visible state drift apart, and the user can submit a gift they just unchecked.

The direct fix is to null specId, itemId and pid in the deselect branch and update the comment to match. I'm not adding a separate "has selection" flag, because the fields already carry the selection. Whatever submits them probably needs a look to make sure it handles null, either by skipping the gift or by blocking submit. A test should select a row, tap it again, and check that all three fields are null. It should also check that selecting a different row still records that row's values.